The device deployment screen misbehaves in several ways. Refreshing a floor's AP data piles up deployed APs and the removed count from earlier loads. Planned AP points vanish from the merged list on non-V300R002C00 versions. A failed request shows the session key as its error. The scan screen can open before every camera/permission grant has been checked. The building id saved for a location can be stale. A missing floor can crash the screen. Single-use image threads are never released. The screen should show correct, stable data and reliable error and permission handling.

The AP refresh path starts by clearing actualAps and offlineAps and resetting realApCount and wlanCount, then rebuilds them. It never clears deployedAps or resets removedCount, so every reload adds to what the previous load left. Both are per-load state like the others, so I'll reset them in the same block. In the merge routine, planPointAps is cleared for any base version that does not contain V300R002C00 before the loop runs and before mergedList.addAll(planPointAps). On those versions the planned points therefore never reach the merged result. The clear is still wanted there, probably so the next merge starts fresh, so I'll move it after the addAll rather than drop it. V300R002C00 keeps its points as before.

Error handling in the response branch calls onErrorCode with AppConfig's session key. That is plainly the wrong value to report. onErrorCode only dismisses the loading dialog when given null, so passing responseBody directly would quietly swallow the error when there is no body. I'll pass responseBody, or an empty string when it is null, so the user still sees an error. In the permission callback, the code that sets returningFromScan and opens the scan screen sits inside the loop over grantResults, after the denied check. It therefore fires on the first granted entry without looking at the rest. I'll close the loop first, then act only when allGranted holds and grantResults is non-empty. An empty result array, which a cancelled request can produce, must not count as granted.

On the location entity, the building id comes from banIdForFloor. That field can lag behind the building the user actually picked. The floor id and related values already go through PreferenceHelper, so I'll read the stored "banID" with an empty default. I should still check that "banID" is written wherever the building changes. In the floor-selection block, only IndexOutOfBoundsException is caught. When currentFloor or its data is null, the same fallback of empty texts is the right outcome, so NullPointerException joins that catch rather than getting a separate null-check cascade.

Two places create a single-thread executor per call and never shut it down. One runs FloorImageLoader and the other runs ImageSaveTask through imageSaver. Each leaves an idle thread alive. Calling shutdown right after execute lets the queued task finish and then frees the thread. A shared executor would also work, but it means lifecycle handling in the activity, and these tasks are one-offs.

Tests should pin several things. Two consecutive reloads must yield the same deployedAps size and removedCount. The merged list on a non-V300R002C00 version must contain the plan points, with planPointAps empty afterwards. A null response must still call onErrorCode with a non-null code. A mixed grant result must not start the scan, and neither may an empty one. A null current floor must leave the ban and floor texts empty instead of crashing.